Players cannot open the relic codex with a key press. It should open from a configurable keybind, the same way the active relic keys already work. The server should then open the codex from the player's slot, so people no longer have to dig through their inventory for it.

The client tick handler drains ActiveRelicClient.ACTIVATE_RELIC_2 with a while loop over m_90859_(), which appears to consume one queued click per call. For each click it sends an ActivatePacket over ActiveRelicNetwork.CHANNEL, and it does the same for the first activate key. Nothing here listens for a codex key. I am adding a third loop in the same style that drains an open-codex keybind and sends a packet telling the server to open the codex from the player's slot. Using while, and not if, keeps queued presses from piling up. Repeated presses do send repeated packets, so the server side should probably tolerate the codex already being open.

I am putting the packet on a dedicated codex channel instead of ActiveRelicNetwork. That keeps the codex feature separate from active relics. It also means the keybind has to be declared and registered in CodexKeybinds, and the channel and packet need to be registered with a handler on the server. Those pieces still need a look. A test should confirm that one press sends exactly one open request and that the relic keys still fire only their own packets.